The schedule-mode label helper does not compile. Its references to the nested system-mode and language enums are written with `$` in the name, as in `LXPeriod$LXSystemMode` and `LXSystemConfig$LXLanguage`. Java does not resolve those names in source. I want these references fixed so the file builds with the rest of the app. The fallback to English and the mode labels must work exactly as they do now.

Today `ModeLabels` imports and declares its types as `LXPeriod$LXSystemMode` and `LXSystemConfig$LXLanguage`. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names. These are nested enums, so those classes do not exist and nothing resolves. `getSystemLanguage` and `getModeLabel` both depend on these types. The fix is to write every reference in source form, `Outer.Inner`, in the imports, the return type, the local variable and the parameters. The same fix is going into the framework `SystemApi` interface and `DeviceParamInfo`, so the code stays consistent across files.

I keep the qualified `LXSystemConfig.LXLanguage` form in the signatures instead of switching to the bare `LXLanguage`. That keeps this file matching its callers. The qualified form only resolves if `LXPeriod` and `LXSystemConfig` themselves are importable here, so I still need to check the rest of the import block. Behaviour must not change. A null system or config still yields `LANGUAGEENGLISH`, otherwise the config's language is returned as is. A mode with no matching case still gets the empty label. A test should confirm the file compiles and should pin down both `getSystemLanguage` paths and a few `getModeLabel` results.